When an alarm panel is edited elsewhere in the app, for example by changing its name, user or password, and the user then returns to the alarm screen, only the title is refreshed. The panel page that is showing still has the panel's old state, so the user sees stale information until they leave and come back some other way. When the user is back on the alarm screen, the panel view should reload the panel's current state whenever the panel changed while they were away.

Today the update receiver in AlarmActivity catches the broadcast from AlarmBoxHelper.sendUpdateBoxMsg. It looks up the current device again through DeviceManager, falls back to firstDevice(), and calls setTitleText(). Nothing tells the AlarmBoxFragment to reload. That fragment probably holds the panel's name, user and password from its last load, so after an edit it keeps showing old data. The broadcast usually arrives while another screen is on top, so reloading straight from onReceive could run before the fragment is resumed and before it is the config callback again.

I'll have the receiver only set a flag, mBoxChanged, and act on it in onResumeFragments. That runs after the fragments' onResume, so AlarmBoxFragment can take the reload results. I'll call updateBoxInfo(mCurDevice) only if mCurrentFragment is an AlarmBoxFragment, mCurDevice is not null, and the fragment's view exists. In every case I clear the flag first, so one change causes at most one reload. If another fragment is showing, the flag is dropped. I assume that fragment loads fresh state when it is shown later, but that still needs a check. handleIntent also clears the flag, because the fragment it sets up already loads the panel as it is stored now, and reloading again would only repeat the work.

A test should broadcast an update while another activity is on top, return, and check that updateBoxInfo runs exactly once with the re-read device. It should also check that no reload happens when a new intent arrives, when the fragment has no view, or when mCurDevice is null.